On the about screen, the privacy dashboard row does nothing when tapped. The about store's reducer has no case for that row's click, so the user never reaches the privacy dashboard. Tapping the row should open the dashboard, the way the other rows open their own targets.

Today the reducer in reduceIntent handles the about intents: refresh, support e-mail, links, privacy policy, artwork credits, share and the analytics toggle. Privacy policy and artwork credits each call intents.openUrl and emit ErrorState on failure. PrivacyDashboardOnAboutEvent is not among those intents. It is only an analytics event, not part of the sealed AboutEvent, so the reducer has no branch for it. The row's click type, ShoppingBagClickEvent, is an unrelated Intent2 singleton, so the click is lost.

I make PrivacyDashboardOnAboutEvent an AboutEvent and add it to the sealed permits list, which lets the `when` stay exhaustive without an `else`. ShoppingBagClickEvent.INSTANCE becomes that same event. The reducer answers with a single emit(OpenPrivacyDashboard), and the existing effect handling probably navigates from there. There is no URL and so no error branch. I also have to import both names.

A test should build the composed list and click each row, including the dashboard row. It should then assert that the stack reaches PrivacyDashboard.